Several pricing UI test classes each carry their own copy of a recursive helper that collects components of a given type from a Swing tree. The copies have drifted: only one looks inside menu popups. I want a single shared version that every test uses, so behaviour is consistent and maintained in one place.

Right now PricingListPanelTest, DropImportTest and HostModuleFeaturesTest each define a static generic all(Component, Class) that adds c if it matches k and recurses into a Container's children. PriceListEditorJobsTest has its own variant that also descends into a JMenu's popup menu, because a JMenu's items sit in its popup rather than among its direct children. So the same call name returns different results depending on which test class it is in. I'll move one version into the shared TestDB test utility and have each test statically import it. I'm using the menu-aware variant, since the three plain copies won't notice the extra popup traversal unless they walk menus. Because TestDB has few imports, I'll spell out java.awt, java.util and javax.swing types by their full names there.

There is one edge case to keep in mind. JPopupMenu is itself a Container, so a menu's items are reached through its popup. I should confirm that no caller now gets duplicates or different counts from that. In each test I'll delete the local copy. The List, ArrayList, Component and Container imports may then be unused in some files, and those should probably be checked. Any test that searches the menu bar needs to keep finding its JMenuItems. The button lookups in DropImportTest and HostModuleFeaturesTest should still resolve their first match as before.